When moving from the shopping list to search and back, the button animation looks off. The back button can start from the wrong horizontal spot if the add button is already shifted. On the way back, the add button spins the same way instead of reversing. Both directions should mirror each other cleanly.

The entering animation starts mTo.getBackBtn() at rotation 180, scale 0, and a translationX taken from mFrom.getAddView().getX(). getX() is the layout left plus whatever translationX the view currently has. So if the add button is mid-animation or still offset from a previous transition, the back button's start offset picks up that stray translation and drifts. getLeft() gives the pure layout position, which is the stable offset I want, so I'm switching to that instead of trying to zero the add view's translation first. The nearby comment about getX including translation and the button being at rest points at the same concern.

For the removal, the add view is primed at rotation 180 along with scale 0 before animating back. The back button's entry runs from 180 down to 0, so coming back from 180 probably spins the add button in that same direction again, rather than visibly undoing the forward spin. Priming it at -180 should reverse the direction. A test should check that the back button's start translationX equals the add view's left, even when the add view has a nonzero translation. It should also check the add view's rotation sign before the reverse animation runs.